Screens that need warehouse storage-policy switches, such as batch numbers, produce batches, defective inventory and serial numbers, still read the policy from the account store. The policy belongs with warehouse storage state. GuideMoveOffActivity and its sibling activities should read it from the storage store instead, so there is a single source for it.

In GuideMoveOffActivity the setup code takes the user profile from warehouseConfig, then calls accountStore.getStoragePolicy() to derive enableBatchSn, enableProduceBatchSn and enableDefectiveInv. Each flag is guarded by a null check, so a missing policy turns it off. The same accountStore call appears in many other activities, among them the inventory freeze screens, the replenish screens, the property-convert screens, the seed-examine screens and UnpackAndPatchActivity. Keeping the policy on the account store ties warehouse storage rules to the login account, which is probably why the getter is being moved.

I'm switching every call site to storageStore.getStoragePolicy() and leaving the null guards and flag logic as they are. Adding a pass-through on accountStore would leave two sources for the same data. I still need to check that storageStore exists on BaseActivity and on WebSocketPrintActivity, and that whatever fills the policy at login now writes it to the storage store. A test should show that with a policy in the storage store the flags are read from it, and that with none they all stay false.